Screens disagree on whether ads should appear, because each checks a different ads flag on the main activity. Once a user turns ads off, some screens still load banners or interstitials, such as the addition screen's banner and its pause interstitial. All screens should follow the same single ads setting.

In additionActivity, the banner setup (MobileAds.initialize plus the load request) and the interstitial shown from the pause branch are both gated on MainActivity.adsEnabled. Other screens gate the same kind of ad calls on other fields: showAds, l, adsState, lifetime, showAdverts and adsLevel. These are probably not all kept in step, so one screen can hide ads while the next one still shows them. Several screens, such as OneMinuteHomeAddition, read an "AdsDecisionSimpleArithmetic" preference key named "Lifetime" (default 4), which suggests that value is the real decision. MainActivity.adsLifetime is probably meant to carry it.

I'll point both checks in this file at MainActivity.adsLifetime and make the same swap in every other screen. I won't add per-screen logic. I still need to look at how adsLifetime gets filled in MainActivity, and whether the old fields can be removed once nothing reads them. A test should set adsLifetime to zero and confirm three things: MobileAds is never initialized, adView stays null, and pausing shows no interstitial. With a nonzero value, both ads should appear.